The FSL acknowledgement screen misbehaves in several everyday situations. Scanning a second panchanama QR leaves the first panchanama's evidence on screen, or mixes it into the new list, so items can be acknowledged under the wrong panchanama. A non-JSON QR code gives no feedback at all. A malformed server reply crashes the app, and network failures pass silently. The progress indicator can stay stuck after a validation message or a failed submit. The camera is not released when the screen is paused. Scanning, loading and submitting should be reliable and should always tell the user what happened.

Right now the scan callback parses the QR text into a JSONObject, stores `id` and `caseId` in fields and fetches the evidence. A JSONException only prints a stack trace, so the user sees the scanner close and nothing else. `getEvidenceList` adds each item into `evidenceModels` without clearing it first, and only builds a new adapter when the `evidence` array is non-empty. On a second scan the old items pile up with the new ones. If the new panchanama has no evidence, the previous `myAdapter` is still attached, and submit sends those checked items with the new `id`. Both response listeners turn a JSONException into a RuntimeException, which crashes the activity, and both error listeners are empty.

For the stale-evidence problem, I drop the adapter as soon as a scan parses. I set `myAdapter` to null and detach it from `evidenceRcv` before the request goes out. Because the fetch is asynchronous and can fail, resetting at scan time means a failed or empty load never leaves the old panchanama selectable, and the existing null check on submit already asks for a scan. Inside the non-empty branch I also clear `evidenceModels` before filling it, so the adapter's positions line up with the new list only. The class comment says the submit loop depends on that ordering. I keep the clear inside that branch: when the array is empty, `myAdapter` stays null and the old list is never read. I also update the doc comments that describe the old append and rethrow behaviour.

For feedback, an invalid QR shows an "Invalid QR Code!" toast. In both requests, parse failures and Volley errors become toasts instead of crashes: "Unable to load panchanama details!" for the evidence fetch and "Acknowledgement failed!" for the submit. The progress bar is probably made visible earlier in the submit click handler. The two validation branches ("Please select Evidence!" and "Please Scan QR First") never hide it, so I hide it there. In the acknowledgement request I hide it at the top of `onResponse` and in `onErrorResponse`, so every outcome clears it. The success path's other handling stays as it is.

Each request currently calls `Volley.newRequestQueue`, which creates a fresh queue with its own threads on every call. I could add an app-wide singleton, but this screen is the only consumer I'm touching here. A single `RequestQueue` field, created in `onCreate` right after the profile loads and stopped in `onDestroy`, keeps the fix local. Stopping it also means fewer callbacks reach a destroyed activity. Both request methods then add to that field.

For the camera, `onPause` is empty and `onResume` does nothing. I release the scanner's resources in `onPause`. In `onResume` I restart the preview only when `scannerLayout` is visible, so coming back to the screen doesn't turn the camera on when no scan is in progress.

Tests should cover these cases. A second scan shows only the new panchanama's evidence. A second scan whose panchanama has no evidence leaves nothing selectable, and submit then asks for a scan. Non-JSON QR text shows the toast and sends no request. A malformed or failed response from either endpoint shows its toast without crashing. The progress bar is gone after every submit path. Pausing and resuming while the scanner is open brings the preview back, and resuming with it closed does not.